The parameter names on the Qiniu upload method in QiniuUploader are misleading. The first one is called a file name but is used as the local file path, and the second is called a path but is the storage key that gets returned. Callers should be able to read the signature and trust it, with no change in behaviour.

Right now `upload(fileName, filePath, requestListener, expendListener)` passes `fileName` as the first argument to `uploadManager.put` and `filePath` as the second. It logs both and returns `filePath`. Qiniu's `put` takes the local file path first and the object key second. So the names are swapped relative to what the values mean. Worse, the method appears to return a "path" when it actually returns the key. The listener names are also vague: "expend" is unclear, and it is really the progress handler.

I'm only renaming, to `filePath`, `key`, `completionHandler` and `progressHandler`. Positions stay the same, so `put` receives the same arguments in the same order and the method still returns its second argument. Reordering the parameters would silently break existing callers. I'll still check each call site to confirm that what it passes first is really a path and second a key. A test should pin down that behaviour: the first argument goes to `put` as the path, the second as the key, and the return value equals the key.